The main activity is hard to read and maintain because many names say something other than what they hold. The field holding the dialog helper is called a permission manager, the content loader is called a service helper, and so on. Locals carry copy-paste names such as a "rate" intent on the "more apps" button, a URI name on an Intent, and capitalised recycler variables. The all-files-access result check uses bare numbers. I want the names and constants to match what they mean, with no change in behaviour, so the next person reading this code isn't misled.

Right now the activity builds four helpers as final field initializers, and each one's name points to a different job than its type. A ContentLoader sits in serviceHelper, a DialogHelper in permissionManager, a CipherManager in storageHelper, and an InternetChecker in buttonHandler. The worst is permissionManager. The class also has a real PermissionHelper in permissionController, so a reader who sees permissionManager.showRatePrompt() or showBiosInstructions() will look in the wrong place. I'll rename each field after its type: contentLoader, dialogHelper, cipherManager, internetChecker. The public static accessor getPermissionManager returns that DialogHelper, so it becomes getDialogHelper. Its one visible caller, the remote-config onError that hides the connecting dialog, changes with it. I still need to search the project for other callers of the old accessor name before renaming it.

The local names in setupClickListeners have the same problem. The "more" FAB builds an Intent called rateIntent that opens the developer page. In the right-hand recycler, launchUri holds an Intent, and the second case repeats the same lookup as pmx and launchUrix. The recycler and list locals, Recyclerleft, Arrayleft, Recyclerright and Arrayright, start with capitals, which reads like type names. I'll use moreIntent, launchIntent, packageManager with emulatorIntent, and leftRecycler, rightRecycler, leftItems, rightItems. The layout IDs R.id.Recyclerleft and R.id.Recyclerright stay as they are, because renaming them would mean editing the XML, and that is beyond this cleanup.

A few spots are just noise. The auto-scroll block assigns the Runnable to both a local scrollTask and the autoScrollRunnable field, then posts the local. I'll assign only the field and post it. Both names pointed at the same object, so this changes nothing. The field is probably what onDestroy uses to remove the callback, and I should confirm that. The countdown's onFinish declares a local Handler named handler, which shadows the field handler. I'll post straight from an unnamed new Handler(), and do the same for disappearHandler. The one-use targetView and isWithinRange temporaries get inlined. I'm keeping these new Handler() instances rather than moving them onto the field handler. Changing which handler owns those delayed posts could change how cleanup behaves, and that isn't in scope.

messageHelper is declared and built with the fully qualified android.top.Ps2Games.ToastHelper. I'll use the simple name. That only compiles if ToastHelper resolves, either because MainActivity is in that same package or because an import exists or gets added. I need to check which it is, and make sure no other ToastHelper on the classpath would be picked instead.

In onActivityResult, requestCode == 100 && SDK_INT == 30 becomes PermissionHelper.REQUEST_ALL_FILES_ACCESS and Build.VERSION_CODES.R. VERSION_CODES.R is 30, so the SDK half stays exactly the same. The request-code half only stays correct if that PermissionHelper constant exists and equals 100, and if it is the code PermissionHelper actually passes when it launches the all-files-access screen. I need to confirm that in PermissionHelper before relying on it. The equality check stays ==, not >=, so every other API level still skips this branch as it does today.

Nothing here should change runtime behaviour, so the main test is that the project compiles with no dangling references to the old names. The next check is a smoke run. The alert-if-enabled dialog, the BIOS-instructions flow, the back-press rate prompt, the developer-contact FAB and the 8-second attention animation should all still fire as before. On an API 30 device, granting and denying all-files access should still reach onGranted or the denied path.